The fiscal (Portugal) service path tracks "a fiscal document is wanted" with its own separate requested flag, apart from the pending Portugal service state. Since the two can disagree, a pending fiscal ticket may be skipped, or a stale request may trigger one. There should be a single source of truth, so a fiscal document is produced exactly once per pending request.

Today the fiscal check returns false unless `TDActivity.printer.getFiscalService()` is on and `isFiscalRequested()` is true. When both hold, it clears the request with `setFiscalRequested(false)`, so a second call returns false until the request is set again. The problem is that `mFiscalRequested` duplicates what the pending Portugal service state already means. Whoever sets one flag also has to remember the other, and if they drift the fiscal step either never fires or fires on a stale request. Rather than keeping the two in sync, I'll drop `mFiscalRequested` and its getter and setter and gate on `pendingPortugalService`. The check will clear that same flag through `setPendingPortugalService(false)`. This keeps the existing one-shot behaviour and the comment about clearing still holds.

Other code probably still calls `isFiscalRequested()` or `setFiscalRequested()`. Those callers need a look and must move to the pending Portugal service flag, or the build breaks. I also need to check that everything that used to set the request also marks the Portugal service as pending. A test should pin down the following. With the fiscal service disabled the check returns false and leaves the pending flag untouched. With the service enabled and the flag pending, the first call proceeds and clears the flag, and a second call returns false. A null `nif` is still treated as an empty string.